In the home screen fragment, the banner WebViews set their background with the raw literal 0x00000000. The value is correct, but a reader has to decode the hex to see that it means transparent. The call should use the named transparent colour so the intent is plain without changing behaviour.

Two WebViews in FragmentHome call setBackgroundColor(0x00000000). One is the section banner inside the list loop, which wraps the section image in an img tag. The other is the WebView that loads displayedHtml and gets a WebChromeClient. 0x00000000 is fully transparent black, the same int as Color.TRANSPARENT, so swapping in the constant keeps rendering identical while saying what is meant. I am using Color.TRANSPARENT rather than a comment or a local constant because Android already provides the name. I still need to confirm that android.graphics.Color is imported in this file. If it is not, the import has to come with the change.

The same cleanup is happening elsewhere: other copies of FragmentHome are switching to Color.TRANSPARENT, and the sweep also replaces the pager start index, SDK_INT checks and the orientation literal with named values. So I am keeping this change to the two background calls. The HTML strings, including the stray quote after height="100%", stay as they are. Because the resulting int is the same, there is no new behaviour to test. A build that compiles and a quick look at banners over a non-white background should be enough.